The login tests in MainJobsTest spell out the same steps again and again: type "room-a" into the account field, type a password, press the login button. This appears in several places across the happy-path login test and the password-change test. The repetition makes the tests longer and harder to read, and any change to the login page means editing every copy. I want these tests to read as a clear sequence of login attempts, with no change in what they check.

Each login attempt in these tests is three UI steps done through the existing helpers: `type` on `accountEditText`, `type` on `passwordEditText`, then `click` on `loginButton`. `loginWithAnAccountOpensHome` tries an empty password and then "room-a-pass". The password-change test tries the old "room-a-pass" and then "room-a-new". Only the password differs, and the account is always "room-a". So a small private helper next to `type`, `click` and `clearToasts` that takes just the password fits the file's style. Adding an account parameter would only add noise while every caller uses the same account.

There is one small difference. The retry attempts used to retype only the password and left the account field as it was. With the helper, they also set the account to "room-a" again. The field already holds that value, so the input is the same and the result should be too. It also makes each attempt stand on its own. The waits and expected toasts stay as they are: "登录失败:account or password wrong" for a refused password, and the `HomeActivity` check on the next started activity. So the tests still pin down that a wrong or empty password is refused and a correct one opens home. No other file needs to change. Other tests in this file may log in the same way, and they are probably worth a look for the same cleanup.